This list item doesn't compile: it declares `bindArgs` twice, once as a private stored array and once as an overriding getter with the same name. It should build cleanly and hand the adapter its leading text, trailing text and leading icon as bind arguments, like the other list items.

Right now `LeadingTrailingIconsItem` has a private `bindArgs` array built from `leadingText`, `trailingText` and `leadingIcon`, plus an `override val bindArgs` whose getter returns `bindArgs`. Kotlin treats two properties with one name in one class as a conflicting declaration. Even if it resolved, the getter names itself, so it would recurse forever. Several sibling items (`CheckableTwoLinesItem`, `DividerItem`, `IconifiedSingleLineItem`, `CheckableTextLineItem`) have the same pattern and need the same fix.

I could rename the private field and keep the getter, or build a fresh array in the getter. Making the stored array itself the `override val` is simpler. It is built once, and every read returns the same instance, which some item docs already promise. Constructor parameters are assigned before property initializers run, so the array holds real values. If `ListItem`'s constructor reads `bindArgs`, it would see null, so that still needs a look. A test should check that `bindArgs` holds the three values in order, returns the same instance each time, and that `layoutId` still points to `item_leading_trailing_icons_single_line`.